When media is shared to Douyin, each file is copied into one shared cache directory under its bare file name. Two files with the same name from different folders overwrite each other, so a share can send the wrong content. Each shared file should keep its own copy.

Today FludyPlugin copies each shared file into the douyinSharedData directory under the cache as dirFile plus separator plus file.name, with overwrite on. Because only the last path segment is kept, same-named files from different source folders collapse onto one target. The content URI then points to whichever copy was written last. My fix is to make the copy keep the source's canonical path beneath the shared directory, using File(dirFile, file.canonicalPath). Canonical rather than absolute resolves ".." and symlinks, so different spellings of one file share a target. Writing that nested target needs no extra folder creation, since copyTo creates the target's parent folders itself even though only dirFile is made before the copy. The FileProvider paths entry for douyin_shared must also still cover the nested subpaths.

In FludyPluginTest, the share test currently expects "douyin_shared/a.mp4" in mVideoPaths and a file at "douyinSharedData/a.mp4". Both become the shared prefix followed by video.canonicalPath. The test should check that the copied content still reads "video". The other extras (mState, shareToPublish, mHashTagList) stay unchanged.